Several payment screens show the wrong rows. The property-fee pay screen lists the item and community but not the bill's total, 总金额. A parking payment record leaves out the space address. A utility record may still show the plate-number row, while a prepay with nothing owed should show no bill total at all. Other records show empty rows, such as 户名 or 地址 on a parking record, or 运营商 on a phone recharge. Users should see each payment's real facts without blank or unrelated rows. The payment tests should check this, including when a member has more than one record.

The payment tests reach a record through a helper. It opens 我的 → payment, follows to PaymentStatisticsActivity, and waits until the list adapter is set and the list has exactly one child. That works only while the member has a single record. Once the flows can leave more than one record, or the seeded data holds more, the wait never ends and the test times out. The helper only needs the list filled before `recordDetail` taps a row, so I will wait for a child count above zero.

The pay screen for the property bill checks the texts in `default_ll` against the four texts 收费项目, 物业费, 当前小区: and 阳光花园. The bill total is missing from that block. It should end with 总金额: and ￥518.00, the same figure the list showed before confirming. The screen code that fills `default_ll` still needs a look, to see whether the total is left out there or sits in a view outside it. The test will fix the complete ordered list, so the row order counts as well.

For the parking record, the detail's `park_extra_layout` shows only 车位类型 and 所缴时长. The address, 阳光花园地下车库B-018, should follow as a 地址 row. The plate-number row `number_text` stays shown, and `pay_time_layout` stays hidden. For the utility payment, the current check is that neither `park_extra_layout` nor `traffic_layout` is shown. That does not test the row that matters, because `number_text` is the one the parking case shows. I will check `number_text` in its place, so that a plate row left on for a utility record fails the test. On that pay screen, `amount_tv` should be shown, because a real bill is owed.

The prepay case with nothing owed is the edge case. Today the test checks that `input_et` is shown, but nothing about `amount_tv`. If `amount_tv` were still shown there, it would show a 总金额 for a bill that does not exist. So I will also assert that it is hidden, next to the existing "请输入预付费金额!" check. The two cases pin down the same view from both sides: shown when a bill exists, hidden when it does not.

Blank rows are easiest to catch by collecting every text in the detail window's decor view. That way an empty label-only row fails even if it sits outside the layouts I name. For the parking payment whose order has two lines, the detail must contain 粤A12345 and 200.00元 and neither 户名 nor 地址. That is a different flow from the one above with 地址 in it, which shows the address rule applies only when there is an address to show. For the phone recharge detail, 运营商 must not appear, while the phone, order number and success state checks stay as they are.

The screen fixes that these checks expect are in the app code, and I still need to trace which adapters and layouts build each row. The other test changes alongside are not related to payment, so this file only tightens the payment checks. The main risk is string matching. `texts` returns what the views hold, so the amounts have to match exactly, including the ￥ prefix and the 元 suffix.